The mailbox team list sometimes shows the same team more than once, and after a refresh it keeps showing old rows until the first new one arrives. Each team should appear once, and a refresh should clear the list right away so stale rows never stay on screen.

On refresh the adapter clears mServices, then for each Team it runs nested async lookups. A row is added in the innermost callback only when a user-info lookup has set the team id on myTeamMember. Two things go wrong. The clear is not followed by a notification, so the RecyclerView keeps drawing the old rows until the first add calls notifyDataSetChanged. Also, that innermost callback can probably run more than once for the same myTeamMember, for example when several member lookups come back, and each run adds the same object again.

I will call notifyDataSetChanged right after the clear. I will also skip the add when mServices already contains myTeamMember. I keep adding rows as callbacks finish, not waiting to collect them all first, so rows still show up one by one, in callback order. contains uses equals, and I still need to check whether MyTeamMember overrides it. If it doesn't, the check only catches the same instance added twice, which is probably the case here. A test should run the callback twice for one team and assert a single row, and assert the list is empty right after refresh starts.